Callers reach the shared app icon helper through `LauncherApplication.getIconManager()`, but that accessor is being renamed across the launcher. The widget preview loader still uses the old name in two places. Move it to the new accessor so it keeps compiling, with no change in behaviour.

The widget preview loader calls `LauncherApplication.getIconManager()` in two places. One is the icon fallback: if the resolved drawable is null or not a `BitmapDrawable`, it takes the default icon. The other is after the scaled icon is drawn, where it skips `recycle()` if `isDefaultIcon(bitmap)` is true. That guard matters because the default bitmap is shared, and recycling it would break every other user of it. The application class is moving to `getAppIconCache()`, and other callers such as the dock loaders, the widget grid and the effect adapters make the same switch. So the old accessor probably won't exist anymore.

I'll only swap the accessor and leave the logic alone. The one thing to keep intact is that both calls go through the same object. If the recycle check and the fallback used different instances, the shared default would get recycled. A test should draw a widget whose provider icon can't be resolved, then check that the default icon is not recycled afterwards.